In AssetPackManager, the public static Logger field is named TAG, which reads like an Android log-tag string rather than a logger object, so call sites are misleading. Rename it to say what it holds, as part of a wider pass making field names match their types.

AssetPackManager keeps a public static final Logger named TAG, built with the label "AssetPackManager". The only use I see in this class is the failure listener on the active-packs sync, which calls TAG.e with a formatted message. The name suggests a string tag passed to a log call, not an object with its own e method, so the call site reads oddly. I'm renaming it to LOGGER to match the type. It's the same kind of cleanup as renaming manager to downloader in PackStateUpdateTask and headerBuffer to headerReader in ZipEntryInputStream.

The behavior is unchanged. The logger label, the message format and the executor used for the listeners all stay the same. The field is public, so other classes may reference AssetPackManager.TAG. I still need to search the project and update those references, or the build breaks. No new test is needed. Compiling cleanly is the check, along with the existing tests that exercise the sync failure path.